Asset pairs, brand pairs and similar two-value tuples across the app use a pair type from the `bd` package whose accessors (`g()`, `h()`, `l(...)`, and `first()`/`second()` in a test) say nothing about which value is which. This makes the code hard to read and easy to get wrong. We want these pairs on a standard, well-documented tuple type with readable accessors, and behaviour left as it is.

In this file, `getImagePaths` takes a list of `bd.a_2` pairs. For each pair, `copyAssetsToStorage` opens the asset named by `g()` and picks the target file name from `h()`, with a random name when that is null. The name `a_2` and its one-letter accessors are unclear, so the reader has to work out that the first element is the source asset path and the second is the target name. I'll switch to `org.javatuples.Pair`, where `getValue0()`/`getValue1()` at least mark position. That is better than writing a small custom class, because the same pair type flows through `KolestonRepository`, `ShadeChartsFragment`, `SettingsCommonListAdapter` and the repository test. One shared library type keeps them all compatible without adapters.

The migration has to be consistent everywhere: `bd.a_2.l(a, b)` becomes `Pair.with(a, b)`, with `g()` mapped to `getValue0()` and `h()` to `getValue1()`. I also need to check that the org.javatuples dependency is in the build. The raw `List`/`Pair` casts stay as they are. The null target-name case has to keep working, since `buildFileName` still receives `getValue1()`. The existing repository test, ported to the new accessors, should still pin down that the chart logo path in the second slot is a real file.